When a user saves a nickname while the server can't be reached, the nickname screen gives no feedback. The "正在上传昵称..." uploading dialog is left up and no failure message appears. Instead, the user should see "注册昵称失败！" and the dialog should close.

In Activity_RegisterNickname, the upload runs on a background thread, and the only thing its catch handles is JSONException. A network failure is something else, probably an IOException or a runtime error from the HTTP call. That exception is never handled by that catch, the thread dies, and the handler gets no message. So the uploading dialog stays open and no toast is shown. I'll widen the catch to Exception, keep printStackTrace, and send handler message 3. I'm assuming 3 is the existing failure path that dismisses the dialog and shows "注册昵称失败！". I still need to check that in the handler. Once the catch no longer names JSONException, its import becomes unused and can go.

The test clicks save after pointing http.proxyPort at port 1, so the server is unreachable. It grabs the latest dialog and waits for the failure toast. Then it asserts that the dialog is no longer showing. A finally block calls Backend.start() so later tests get a working backend again.